The shared framework's base activity now uses a different lifecycle and networking API. The request and response types, the hook names, the action-id accessor and the loading-dialog helpers have all been renamed. The base class also sets the content view itself when a layout id is given. The template form base activity still overrides the old hooks and imports the old types and package, so it no longer builds against the framework. Every template screen depends on it. Please move it to the new API and keep today's behaviour: built-in or custom layout, upload chaining, the device check dialog, and retry on error.

Today BaseTemplateActivityV2 overrides setupContentView. When getLayoutResId returns 0, that method inflates template_detail and binds the contain group, the submit button and LButton. Otherwise it calls setContentView with the custom id and then the abstract initViews. After either branch it shows the loading dialog. Results arrive through onProcessSuccessResult and onProcessFailResult, typed with NetRequest and NetResponse, and branch on getActionCode. Loading is toggled with showLoading and dismissLoading. TemplateContext is imported from the style package. None of these names match the reworked framework, so the class needs to follow the rename.

The new pattern can be read from the ActivityGroup counterpart added alongside. Its onCreate calls getLayoutResId, sets the content view when that id is non-zero, and then calls initView, initListener and initData. It says BaseFrameworkActivity behaves the same way, and our BaseActivity probably sits on that class; I want to confirm this. If it holds, my setup method becomes an initView override. The custom-layout branch must stop calling setContentView itself, or the layout would be inflated twice. The zero branch still calls setContentView(R.layout.template_detail) itself, because the base skips a 0 id. I am updating the comment to say the custom layout is already set by the base class.

Since the base now supplies getLayoutResId, I am dropping the abstract declaration here rather than re-declaring it. Subclasses that override it keep working, and those that don't get 0 and the built-in layout. I am also turning initViews from abstract into an empty protected method, documented as binding a custom layout's views. The built-in layout never needs it, so requiring every subclass to implement it is noise. The alternative is to keep both abstract to force a choice, but that fights the framework's defaults and adds nothing. The edge case is a subclass that returns a custom id but forgets findGroupLayout and findAndBindButton. Before and after, loadTemplate and submitTemplate then do nothing, and the comment keeps saying so.

The rest is mechanical but touches many branches. onProcessSuccessResult becomes handleResponse and onProcessFailResult becomes handleError, with the super call updated. Every getActionCode becomes getActionId. That covers the 1002/1003 uploads, 6009, 6019 and the list of codes in the error path: 3017, 3012, 13006, 6008, 1003 and 1002. Every dismissLoading becomes dismissDialog, and the showLoading inside the device-alert confirm becomes showDialogIfNeeded. The imports switch to Request, Response and theme.TemplateContext. I will keep all the logic inside the branches exactly as it is. That includes splitting the comma-separated upload paths, the 999 device dialog with warFlag 2, and the retry rule: getRequestTag must be non-null, refreshOnError must be set, and the action must be one of the listed codes.

Other screens are being moved the same way, for example initEvents and initListeners becoming initListener, and StyleIds becoming Style. Subclasses of this activity that override setupContentView, or mark initViews with @Override, need a look. The same goes for anything that calls the removed loading helpers.

A test should check that a subclass returning 0 ends up with template_detail and a bound groupLayout. A custom-id subclass should get its layout exactly once and have initViews called. The loading dialog should still show at startup. A 1002 reply of "a.jpg,b.jpg" should store two paths and move on to the next request. A failure on one of the listed codes should call onRetry only when the tag and refreshOnError conditions hold. The submit button should be re-enabled on every failure.